The tick grid painter has fallen out of step with the painter base class it extends. That base class now uses a newer set of hook methods and parameter types for range updates, paint collection, per-item painting, drawing of item content and the per-item size computation. The grid painter still overrides the old hooks, so its overrides no longer line up. Its early returns and its fixed two-scale-unit item size may never be applied. The grid painter should plug into the current hooks with exactly the same behaviour as before, so tick grids keep rendering and laying out as they do today.

TickGridPainter extends AbstractEventPainter and customises five hooks. The range hook records the zoom level as the minimum level after calling super. The info hook and the overlay hook each return early in some cases and otherwise delegate to super. The content hook does the actual drawing and starts by asserting that the context is not null. The size hook returns two times getScale(), which its comment describes as the block height. All of these carry @Override, and they still use the old names setRange, drawItemInfo, drawItemOverlay, drawItemContent and computeHeight. The overlay and content hooks also use the old parameter types ItemState, ItemRegion and ItemBody. The renderer layer now exposes updateRange and collectPaint, so the abstract painter's hooks have probably moved to the new vocabulary, and this subclass no longer matches.

The fix is to rename each override to its new counterpart and keep every body as it is. The range hook becomes updateRange, the info hook collectPaint and the overlay hook paintItem. The content hook becomes drawItem, and computeHeight becomes computeX. The signatures change too: the overlay hook takes PaintInfo and BarItem, and the content hook takes BarItem and BarLaneElement. The super calls inside each method have to follow the new names, or they will call methods that no longer exist. I could keep the old names as extra methods that forward to the new ones. That would only leave dead code that nothing calls, and @Override on the new names already lets the compiler confirm that each hook is actually wired in.

One point needs care. The new name computeX does not fit the existing comment and return value, which describe a block height. I am not changing the value in this step. Whether the base class now reads this hook as a height or as an x position still needs a look before I rely on it. The parameter names in paintItem (itemState, itemRegion) and in drawItem (laneElement) also stay as they are. This keeps the bodies unchanged, at the cost of some naming mismatch with the new types.

I also need to confirm a few things elsewhere. AbstractEventPainter has to actually declare these signatures, probably by extending EventRenderer. Any other subclasses need the same renames. LaneElement gains isSelected and getParent, so every implementation must provide them. A test should build a TickGridPainter and call updateRange, then check that the minimum level equals the zoom level passed in. It should also confirm that the size hook still returns twice the scale, and that the early-return paths in collectPaint and paintItem still skip the super call.